PaymentMethodActivity refers to the payment option views in SixPanelBinding by names that the binding does not have: googlePayOption, otherUpiOption, paytmOption, cardOption and cashOnDeliveryOption. Each name should reach the matching panel, so the payment method screen compiles and works again.

SixPanelBinding exposes its children only by position names such as firstPanel through fifthPanel, and the private constructor stores each reference as it is passed. PaymentMethodActivity reads the options by their payment names, so it cannot resolve them. The other bindings are getting the same treatment for their own activities: they add public final fields named the way the caller reads them and assign them to existing views in the constructor. I follow that pattern instead of renaming the positional fields, which probably still have other readers.

The mapping needs care because it is not in order. Google Pay goes to secondPanel, other UPI to thirdPanel, Paytm to fourthPanel, card to fifthPanel, and cash on delivery to firstPanel. Before I settle it I still need to check the layout to confirm which panel holds which option. A test should bind the layout and check that each named field is the same object as its panel. It should also confirm that clicking each option in PaymentMethodActivity selects the intended payment method.